The video watermark removal test depends on which tests ran before it. The gotodown button ignores any tap that comes within a second of the previous one, and that timestamp is shared across the whole test run. A tap made in an earlier test can therefore swallow this test's tap. The test should give the same result however the suite is ordered.

OnMultiClickListener keeps its last-click time in a static field, lastClickTime, and drops a tap that lands within a second of it. Since the field is static, it outlives each Robolectric activity and each test method in the same process. The test currently tries to cope by idling the main looper for a second before tapping, with a comment saying this satisfies the one-second guard. That only measures this test's own clock. If an earlier test tapped a multi-click button, the stored timestamp comes from that run, and comparing it with the current clock may not clear the window. The result depends on test order.

The fix is to zero lastClickTime in the @Before setUp. Every test then starts with no remembered tap. The field is private, so I set it through reflection with getDeclaredField and setAccessible. A static field takes a null target in setLong. I avoid editing the listener itself, because the static guard is real app behaviour. The idleFor of one second stays in place, because the clipboard is still read half a second after the screen shows. Only the part of the comment that credits the wait to gotodown goes. If the field name changes, setUp throws NoSuchFieldException, which is a loud failure rather than a silent one. The test should still see the pasted URL and the gotodown tap take effect on a first press.